The article detail listener for the comment button and dialog dismissal still calls activity members that the reworked article screen no longer offers. Logged-out users and visitors should see the register dialog, signed-in users should get the comment input, and dismissal should close the register dialog.

Today, in the comment case, the listener checks `UserManager.INSTANCE.isLogin()` and `isLoginVisitor()`. Anyone logged out, or logged in as a visitor, gets `showLoginDialog()`. Everyone else gets `showInputWindow(new CommentInputAction(...))`. The default kind dismisses `activity.customDialog`. The activity now probably exposes `showRegisterDialog()`, `setReplyListener` from `CommentView`, and `getRegisterDialog()` instead. The collect and like listeners are moving to `showRegisterDialog()`, and the collect listener to `getRegisterDialog()`, so this listener should follow them rather than keep its own path.

I keep the login and visitor condition exactly as it is, and I leave the middle case alone. `setReplyListener` now takes a `(String) -> Unit` that receives the typed text, so the old input action cannot be passed to it. I need a new action, `PostCommentAction`, that accepts the string and posts the comment. Its posting behaviour still needs a look.

A test should pin down three things:
- A visitor, or a logged-out user, who taps comment gets the register dialog.
- A full user who taps comment opens the reply input, and the entered text is posted.
- The default kind dismisses the register dialog.